The Actor field that forces combat outcomes is named just `mode`. The name gives no hint that it overrides hit and crit rates. Several other actor fields also sit next to each other in save records and script handlers, so `mode` is easy to misread. It should carry a name that states its purpose everywhere it is used. Save data and script behaviour must stay as they are.

Actor documents `mode` as a forced-hit setting: 1 means always hit with no crit, 6 means never hit, and the values in between mix the two. The combat routine reads it to override hitRate and critRate. In GameScreen, the save writer stores it as a byte at offset 1570 per unit, and the loader reads it back from the same place. The command interpreter reads it under register case 22, and its setter reaches it through case 22, including the fall-through from case 21. The attack test sets it by its string name through the reflection-style `Emu.set` helper.

I am renaming the field rather than adding an alias or accessor, because every use is a direct field access. All of them have to move together: Actor, GameScreen's save and load, CommandInterpreter along with the fall-through comment, and the test's string key. That key is not checked by the compiler, so if it is missed the test fails only when it runs. The record offset 1570 stays the same, so existing saves still load. The test should confirm that setting hitMode to 1 still produces a guaranteed non-critical hit.